The one-tap social buttons on a contact's detail screen come only from whatever social connections happen to be cached locally for that contact. If the cache is stale or empty, the buttons are wrong or missing, and a person's networks that the hub knows about never show up. The detail screen should ask the hub for the contact's current social connections, keep the screen responsive while it waits, and show them in a steady network order. When the hub can't be reached, it should fall back to the cached connections so the buttons still appear.

Today loadOneTapButtons finds the detail_one_tap_buttons container and gives up if that view is missing or the contact oid is empty. Otherwise it queries SyncObject.findByCriteria for SocialConnection rows with a matching contact_oid and calls initOneTapButton on the detail fragment for each one. Everything runs synchronously on the calling thread, which is probably the main thread while the detail layout is built. The data is only as fresh as the last sync, so the buttons can be missing or out of date.

I want to ask the hub instead. OneTapHubHandler.getSocialConnections(contactOid) returns a map from SocialNetwork to SocialConnection, or null when the hub can't answer. That is a network call, so it can't run on the main thread. I'll wrap the work in an AsyncTask started through AsyncTaskCompat.executeParallel, so it doesn't queue behind other serial tasks. doInBackground does the fetch. If the result is null, it falls back to the same cached query as today. onPostExecute then builds the buttons on the UI thread. I considered doing the fetch inside initOneTapButton or putting a loader on the fragment, but keeping it here leaves the builder's contract unchanged: the fragment still just receives one connection at a time. A map has no useful order, so I walk SocialNetwork.values() and add the entries that are present. That makes the buttons appear in the enum's order every time instead of in hash order.

There are a few edge cases. The container view and contact oid have to be final so the task can capture them. The early return for a missing view or an empty oid stays before the task starts, so no fetch happens for nothing. getDetailFragmentSafely can throw InstantiationException, and by the time onPostExecute runs the fragment may already be gone. That needs its own try/catch inside onPostExecute, logging through CCLogger.warn the same way the outer block does. The outer catch stays because getDetailViewSafely can still throw. doInBackground has no guard of its own, so I need to check whether getSocialConnections, or the fallback query, can throw or return a null list. If one can, onPostExecute would iterate over null.

On the fragment side, initOneTapButton changes along with this. It now draws the button from the connection's connected state: connected ones open link_url, and unconnected ones ask the hub to connect. So the connections I pass in have to carry that state, whether they come from the hub or from the cache.

A test should pin down several things. A hub result is turned into buttons in SocialNetwork order. A null hub result falls back to the cached rows for that contact oid. An empty oid or a missing container produces no buttons and no fetch. And the buttons only appear after the background work finishes, so a Robolectric test has to let the task and the main looper settle before it checks the container.